The latest-entries refresh broadcast should work with the fragment's current interface. When the broadcast asks for a reload, the first page should be fetched again, replacing the current entries, and the list should show it is refreshing and jump to the top. Otherwise the list should just scroll to the top.

Right now, when the bundle's "type" flag is true, the receiver calls a static LatestFragment.loadLatest(fragment, …) with end_id=0 and replace=true. It then calls refreshView.doRefresh(true, 0L) and updateRefreshState(). When the flag is false, it only calls updateRefreshState(). The fragment now exposes an instance method loadLatests(url, replace), a static PullToRefreshListView listView, and a static scrollToTop(). The pull-refresh code is also moving to one vocabulary: onRefresh/onLoadMore, onPullDownRefreshComplete/onPullUpRefreshComplete, and doPullRefreshing. So the receiver has to follow.

I'll call fragment.loadLatests directly, which means it can no longer be private and has to become package-private. I'll keep the order: the request starts first, then listView.doPullRefreshing(true, 0L) shows the header with no delay, then scrollToTop(). The false branch becomes scrollToTop(). Because listView is static, it points at the most recently created view. A test should check that a true broadcast issues the end_id=0 request with replace=true, shows the refresh state and selects position 0. It should also check that a false broadcast only resets the scroll position.